The sport line fragments, along with the sport and match screens, import their view binding classes under aliases such as FragmentLinesBinding, FragmentLinesFavoriteBinding, FragmentSportBinding and FragmentMatchBinding. These names hide the real generated types, so searching for the binding or following its layout is confusing. Each file should refer to its binding class by its real name, with no change in behaviour.

Today LinesFragment imports app.databinding5.EmptyRecyclerBinding under the alias FragmentLinesBinding. It uses that alias as the type argument to BaseLinesFragment, in the return type of createBindingInflater, and as the type of linesBinding. The alias makes it look as if there is a dedicated fragment layout. Really the fragment inflates the shared empty-recycler layout, the same one AllLinesFragment, TopLinesFragment and SubCategoryLinesFragment use. Anyone grepping for FragmentLinesBinding finds no generated class, and the link between these fragments is easy to miss.

I'll drop the `as` clause and use EmptyRecyclerBinding directly in all three places and in the `EmptyRecyclerBinding::inflate` reference. I'm not adding a typealias or a shared subclass. A typealias would only move the same indirection somewhere else, and a subclass would change the type hierarchy for no gain. The same cleanup goes into the sibling fragments. It also goes into FavoriteLinesFragment (SportCouponBinding), SportFragment (SportScreenBinding) and MatchContainerFragment (SportEventBinding). Any other file that still imports with these aliases probably needs the same edit. This is a purely nominal change with the same types, so no new test is needed. A successful compile confirms that no alias reference remains.